The custom date range in the live journey full view misbehaves. If I pick the end first, the journey request goes out with no start. A start picked later shows "9:5" instead of "09:05". A range with no journeys can leave earlier rows on screen. A failed journey request should end the loading shimmer and show "Connection time out for Journey data". The search box also needs to show matches again after a query with no hits, and every vehicle once it is cleared. These paths need tests so the full view behaves like the live screen.

In the fragment's custom-range pickers, the start time listener builds startdatetime by joining the date, hour and minute as plain strings. So 9:05 becomes "yyyy-MM-dd 9:5", while the end time goes through the date formatter and is padded. The end listener then calls gettodayjourney_daterangeforcustom(enddatetime, startdatetime). startdatetime stays null until the start picker has completed once, so picking only the end sends a null start, even though the start box still shows the range's earlier start. The live screen has the same two problems in its own pickers.

The fix in the fragment is small. The start should use String.format with Locale.US and %02d for the hour and minute. When the end is picked and startdatetime is still null, it should fall back to the start the range already had, the one the start box displays. I prefer that fallback to forcing the user to pick a start first, because the box already shows a start and the user expects it to count. In the journey response handler, the results list should be reset at the top of onResponse. That way a reply with no data does not leave the previous range's rows behind. The failure path should end the shimmer and raise a Toast.

This file holds the tests that pin all of this down. I need to drive the date and time dialogs the same way the live screen tests do. So I am making pickDate and pickTime in Live2ScreenTest package-private rather than copying them. A small pick helper clicks a box and completes both dialogs. A customRange helper selects position 4 on btnsheet_spinner and idles the main looper.

The first new test picks only the end, at the current time. It expects journey "5001" from today's midnight, day(0) plus " 00:00", to the end formatted as yyyy-MM-dd HH:mm. It then searches "mh14" and picks the single match. That checks that switching vehicles with the same range asks for "5002" with the same start and end. Last, it picks yesterday at 9:05 in the start box and expects the text to be padded to "09:05". The live screen test file gets a parallel test that also checks the full view is handed the range's start.

For the empty case, I wait until the initial list has rows, so stale data really is present. Then I pick a range 60 days ago, 09:00 to 10:00, and require fulljourneylist to be visible with zero rows. For the failure case, I stop the tracking server after the list first appears and switch the spinner to position 1, which is Yesterday. I then wait for shimmerlayoutforlist to be GONE and check the latest toast text through ShadowToast. For this I need imports for LocalDate, LocalDateTime, DateTimeFormatter and ShadowToast.

I am also extending the existing search test. After "zz" hides the vehicle list, typing "mh14" must bring the list back with one entry and hide serachmessagelive. Clearing the box must show all 5 vehicles again. The live screen test file gets the same check. One edge I accept is a date rollover near midnight between LocalDateTime.now() and the day(0) expectation. That is probably rare enough to ignore, but it is worth keeping in mind if the test ever fails at night.